The session classes that turn NetCDF storage units into profile and trajectory results still cast the values they read from the index's phenomenon ranges and from the subsetted metadata's spatio-temporal range map. Those lookups now return their proper types, so the casts are redundant. They clutter already dense filtering and metadata-update code and draw redundant-cast warnings. One place even casts to DateTime twice. I want these sessions to read those values without the needless casts. Filtering, range merging and error handling must behave exactly as they do now.

In the profile session, the record-criteria filter looks up featureIndex.getPhenoRanges() under the criterion's short name plus "MIN" and "MAX" and casts each result to Double. Later, the metadata update reads the X, Y, Z and T entries from getSubsettedMetadataResult().getSpatioTemporalParameterRanges() and casts each to ParameterRangeVO before comparing it with the feature's index values and optional metadata. The trajectory session does the same in its criteria loop and its metadata update. Its platform criterion also casts featureIndex to TrajectoryIndexEntity before calling getPlatformCode().

These casts exist because the maps were probably once raw or Object-valued. The phenomenon-range map now yields Double and the spatio-temporal map yields ParameterRangeVO, so each cast restates the declared type. Likewise, featureIndex in the trajectory session probably already has a type that exposes getPlatformCode(). I should confirm those declarations before relying on them. In the trajectory storage unit, the time bounds are written as (DateTime) (DateTime), a plain duplicate.

My approach is to drop only the casts that the static types already cover. I keep the ones still doing work. In the profile session, featureIndex is still cast to ProfileIndexEntity for getY() and getT(). The T range's getMinValue() is still cast to DateTime, because ParameterRangeVO exposes its bounds as Object. The same holds for the single DateTime casts on timeRange in the trajectory storage unit. Removing those would not compile, and pushing a type parameter onto ParameterRangeVO would be a far wider change than this cleanup warrants.

Behaviour should not move. valueMin and valueMax remain nullable Doubles passed to CriteriaParser.evaluate, so a missing "MIN" or "MAX" key still arrives as null. A missing axis entry still leaves spatioTemporalRange null. For longitude, the surrounding try still only logs the failure, and the other axes are handled as they are today. The comment saying stored values must be Doubles or the cast throws deserves a second look. With a typed map the compiler guards the put side, although a checkcast is still emitted at the read. The wording is probably still acceptable but may read as stale. The trajectory session and storage unit get the same treatment so that the three classes stay consistent.

No new logic needs a test. The existing criteria and metadata-merge tests are what should pin this down. A profile whose phenomenon MIN or MAX falls inside a record criterion is kept, and one outside it is dropped. Merging a feature widens the X, Y, Z and T ranges of the subsetted metadata as before. A trajectory filtered by feature.platform_number still matches on its platform code. A clean compile with no redundant-cast warnings in these classes confirms the rest.